The disjunctive normalizer of refinement types treats any top-level membership test as a statement about the bound variable. For example, a refinement such as "x : Any where x.a in Integer" normalizes as if x itself were an Integer, so subtyping can wrongly prove it is a subtype of Integer. Only membership tests of the bound variable itself should refine its type. Any other membership test should stay an opaque predicate, so that such checks answer "not sure".

Right now normalizeRefinementType looks only at whether the expression is an InType and, if so, hands it to normalizeRefinementTypeWithInType. That path moves the tested type into the type part of the conjunction. It never checks what the InType is testing. So a test on a field access, or on another variable, tightens the bound variable's type. That is unsound, because a field being an integer says nothing about the object.

The fix is to take the in-type path only when the InType's expression equals a ProgramVariableRef built from getBoundedVariable(). Otherwise the expression falls through to the existing opaque-predicate case. I'm relying on ProgramVariableRef having value equality by symbol; that is probably true given how it's used, but I should confirm it. The conjunction path normalizes each conjunct separately, so it should get the same guard through recursion, assuming it goes back through normalizeRefinementType. I'll update its doc comment to say "of the bound variable". The test should build a refinement over AnyType with an InType on an ObjectPropertyAccess of x, and expect NOT_SURE against IntegerType.